The email screen used for registration, password recovery and password change does not pick up the flag_tag its caller passes in. The logged value comes out wrong, probably null, in all three modes. It should read the flag_tag the caller actually supplies.

In ForgotPasswordFragment, TYPE selects one of three modes: "0" for register, "1" for recovery, "2" for change. Each mode sets the button text and then reads getArguments().getString("1") into flag_tag, which LogInfo logs. The key "1" looks like a mix-up with the TYPE values rather than a real argument name. The caller probably stores the tag under "flag_tag", so the lookup returns null. I still need to confirm which key the code that builds the arguments Bundle actually uses.

The fix is to read under "flag_tag" in all three branches. I could hoist the read above the if/else, since it is identical each time. I'll keep the per-branch shape to keep this change narrow. If TYPE has none of the three values, no read happens at all, which is unchanged. A test should build the fragment with TYPE set to each of the three values and a known flag_tag in the arguments, then check that the value read back matches.